When a payment API call fails after the balance fragment has been detached, the error handler still tries to inflate the alert layout using a missing context. That work is wasted and can crash. The error path should do nothing UI-related when no context exists.

In `apiException` of `PaymentSuccessCallback`, `alertLayout` is inflated through `LayoutInflater.from(fragment.context)` with no guard. The dialog and the later lookups are already null-safe. `alert` is built only inside `fragment.context?.let`, and `icon` is found via `alertLayout?.findViewById`. So the one unguarded step is the inflation itself. The existing comment even says the layout is inflated while detached. With a null context, `LayoutInflater.from` probably throws instead of returning quietly.

I'll wrap the inflation in the same `fragment.context?.let` pattern the dialog uses. `alertLayout` then becomes nullable, and the following `?.` calls already handle that. I could also fold layout and dialog into one `let` block. Matching the existing per-line style keeps the change small, though. I'll update the comment to match. A test should trigger `apiException` on a detached fragment and expect no crash and no dialog, and a test with an attached fragment should still show the dialog with the icon.